The sign-up screen behaves differently from the app's shared sign-up flow because it reimplements it inline. The button does its own keyboard, progress and enable handling. The field check, the loyalty-or-regular choice and the result handling (close with RESULT_OK, or show an alert) are all hand-written, duplicating what the shared listeners and runnables already do. These copies can drift apart. A store refusal, such as an e-mail already in use, should reach the user as the store's own message. Sign-up should behave exactly like the shared flow, with one path for its button, its validation and its outcome.

Right now the sign-up button is a lambda that hides the keyboard, shows `progressLayout`, disables the button and runs `SwitchRunnable(this, 2)`. Through `j_2` kind 2 that lands in `signUp()`, which trims the e-mail and checks that e-mail and password are present. It then calls either `CategoryService.loyaltySignUp` when `origin` is "loyalty" or `CategoryService.signUp` with names and the marketing checkbox. Every result goes through `onSignUpResult`. That method hides progress, and on success sets RESULT_OK and finishes. On failure it re-enables the button and shows the first result if it is a String, or `login_alert_message_error`, in an `AlertDialogBuilder` alert. The comments on these methods already say they are only "as" `FilterClickListener(0)`, `DeferredActionRunnable3(1)` and `TaggedSignUpTask(2)`, so the screen is copying behaviour that already lives in those classes.

I want the screen to hand each step back to those classes. The button gets `FilterClickListener(this, 0)`. `signUp()` becomes the step that listener drives and just runs `SwitchRunnable(2)`. `j_2` kind 2 then calls a new `createCustomer()` instead of `signUp()`, so the two names no longer loop into each other. `createCustomer()` keeps the required-field check but reports it through `TaggedSignUpTask(this, …please_fill, 2)`. It calls `CategoryService.signUp` and posts `DeferredActionRunnable3(this, true, 1)` on success or `TaggedSignUpTask(this, results, 2)` on failure via `runOnUiThread`. That lets me drop `onSignUpResult`, along with the `AlertDialogBuilder`, `CommonFunctions` and `Locale` imports. I could keep `onSignUpResult` and make the runnables call it, but that keeps two places that decide what "done" and "error" mean.

The risky part is the loyalty branch. `createCustomer()` will only call `CategoryService.signUp`, so the "loyalty" choice has to be made earlier, in the step `SwitchRunnable(2)` starts. I need to confirm that path really routes `origin == "loyalty"` to `loyaltySignUp` before `createCustomer` is reached. Otherwise loyalty users silently get a regular store account. I also need to check two things in `TaggedSignUpTask`. On the validation-failure path it must hide progress and re-enable the button, since the inline code did both. It must also fall back to a generic message when `results` carries no String. Likewise `FilterClickListener(0)` should still hide the keyboard and disable the button before calling `signUp()`, which is presumably what it does.

Alongside this, `GraphResponseHandler` starts turning a customer mutation's first `customerUserError` into a failure message, so the sign-up alert shows the store's refusal text. The other files get the same treatment: the login screen moves to `BackClickListener2`, `NavigationClickListener3`/`4` and `AddressSetupRunnable`, and the forgot-password screen moves to its click listeners and `PasswordRecoveryCallback`. The `j_2` doc comment has to name `createCustomer`.

A test should pin down these cases:
- An empty e-mail or password shows the please-fill alert and never reaches `CategoryService`.
- A successful sign-up sets RESULT_OK and finishes.
- A failure whose payload carries a `customerUserError` shows that message and leaves the button usable again.
- `j_2` kind 2 with a `CommonSignUpActivity` target calls `createCustomer()`.
- A loyalty-origin sign-up still goes to `loyaltySignUp`.